The settings navigation lambdas cast each invoke argument to the type it already has as a parameter: scope, back stack entry and composer. The casts add noise and suggest the arguments might be untyped. Drop them so the code reads plainly, with behaviour unchanged.

In the SpeedSettingsScreen lambda, invoke already declares its parameters as AnimatedContentScope, NavBackStackEntry, Composer and Integer. Even so, the body casts receiver, entry and composerArg back to those same types before assigning them to locals. There is also a doc comment claiming the four parameters arrive as Object and that each cast depends on their order. With typed parameters that claim is wrong, so the comment goes along with the casts. The same redundant casts appear in the sibling settings lambdas, and they need the same edit so the group stays consistent.

I am keeping the local names animatedComposable, it and composer. The checkParameters call passes "$this$animatedComposable" and "it" as literal strings, so those names stay exactly as they are. I am also leaving the (Number) cast on changed. It converts Integer to Number inside that call, so it is a widening cast rather than a same-type cast like the others. It is harmless, and removing it is outside this task. The only test needed is a smoke check: each settings route still composes its screen with the same arguments as before.